The B27 bill is covered today only at the supplier level. A stay test fetches the invoice, checks that it has charges and the right pending amount, and asks for a payment session. It never shows that a guest can pay the bill through the app's screens. That includes being refused when holder data is missing, filling in the address and country, reaching the card page and coming back paid. We want B27 covered end to end, ending with nothing left to pay, so that the guest-facing flow is what guards the bill.

In this stay test class, billAddsChargesAndStartsPaymentOfThePendingAmount calls IntraStaySupplier.getInvoice through StayServer.call. It asserts that there is a "Bar La Terraza" charge, that the currency is EUR, and that total minus amountPaid equals amountPending. It then calls getPayInvoice and checks that sessionUrl ends with "page?pid=" plus the pid. This only proves the supplier talks to the stub server. It never touches the checkout screens, the holder-data validation, or the confirmation round trip that marks the bill as paid.

I am moving B27 into its own Robolectric screen test, BillPaymentScreensTest. It walks from the CHECKOUT section "My invoice" through the invoice screen and hits the missing-data message first. It then fills in surname, city, address, postcode and country (expecting "ES"), reaches CheckoutPaymentWebViewActivity and drives the web view to the urlConfirm of the PayInvoiceResult. It lands on CheckoutResultActivity and then re-reads the invoice through StayServer to assert amountPending is 0. Keeping the old test would also leave the payment stub's state mixed between two tests, and the old test would keep B27 listed in a class that no longer owns it.

In this class, that means deleting the bill test and dropping the Invoice and PayInvoiceResult imports it alone used. It also means editing the class doc comment to list A6, B6, B10, B41 and B43 only. The other tests (the reservation cancel one and the rest) stay as they are. The new test should pin down the refusal before the holder data is complete, the country picker result, and a zero pending amount after the confirmation URL.